The filter inside FindMyTeamAdapter is named as if it filters games, yet the adapter lists teams (AddMyTeamData). The misleading name confuses anyone reading or maintaining the team search. It should be renamed to match what it actually filters, with no change in behavior.

FindMyTeamAdapter extends BaseAdapter, implements Filterable, and keeps an ArrayList<AddMyTeamData> called orig. It creates its filter in the constructor from a private inner class named GameFilter that extends Filter. The class works on team data, so "Game" is probably left over from another adapter this one was modeled on. It misleads readers and makes the class look tied to game search.

I'll rename the inner class, its constructor, the type of the private filter field, and the instantiation in the adapter constructor so they all use the team name. The class is private, so nothing outside this file can refer to it. I still need to check that no other reference inside the file uses the old name. I'm not touching the filtering logic, so behavior stays the same. The only check needed is that the project compiles and the team search filters as before.